The screens that let a user attach a photo, from the camera or the gallery, use bare numbers as request codes. The number passed when a picker opens and the number checked when its result comes back are typed separately in each place. It is easy for one side to drift from the other, or for two pickers to end up sharing a code, and then a photo is silently dropped. The same number also means different things in different activities. Each picker should have one named request code, used both to launch it and to recognise its result, everywhere.

Right now the activity opens the gallery with a literal 1 and the camera with a literal 0. It does this in two places: the click handlers and the permission-granted path in onRequestPermissionsResult. onActivityResult then compares requestCode against those same literals. The gallery branch also requires non-null data, and the camera branch does not. Nothing ties the launch sites to the result checks except that someone typed the same digit in each place. QuestionPostActionActivity does the same with 0 for the camera. It also uses a bare 23 for what it treats as the image-picker result, which probably has to agree with a value chosen inside UtilFile.

The fix is to give each request a single name and use it on both sides. StaticConstants already holds shared values such as camera_permission_error, so I put the camera and gallery codes there. Both activities then refer to the same camera code. The image-picker code is really owned by UtilFile, because UtilFile is what launches that picker. So that one belongs on UtilFile, and the result check in QuestionPostActionActivity reads it from there. I could have defined private constants in each activity. But that would reproduce the problem, because each copy could still drift from the others and from what UtilFile expects.

Every call site has to move together. In AI_Activity that means both openGallery calls, both openCamera calls, and both branches of onActivityResult. In QuestionPostActionActivity it means the three openCamera calls and both result branches. If I miss one, that path never matches its result and the photo is quietly ignored. Whatever values the constants hold, they need to stay distinct from each other and from any other request codes these activities use. The existing comments in onActivityResult describe the codes as 0 and 1. Those comments still need a look, so they don't state numbers the constants might not hold. The rest of the behaviour stays as it is: the gallery branch's null check, dropping a null uri, and the errornum handling when a permission is denied.

A test should open each picker in turn and check that the code it launches with is the one onActivityResult accepts. It should then feed back a RESULT_OK result with that code and confirm the image is taken up. It should do the same through the permission-granted route. In QuestionPostActionActivity, a result under the image-picker code should still reach the Matisse handling.